The battle scene still uses the old names for the canvas class and for two drawing helpers. Every other screen now uses MainCanvas for the shared input flag and held-key flags, and uses the current GameUi helper names. Because the battle scene lags behind, the project does not build together, or the battle scene ends up gating input on a flag the running canvas never touches. I want the battle scene to use the same input state and UI helpers as the rest of the game. Skills, rage, the countdown and menus should behave as they did, driven by the live canvas state.

Right now BattleScene reads and writes GameCanvas.inputEnabled in many places. The skill menu computes `blocked` from it. The attack-type trigger checks it together with the x bounds 60 and 650 on both generals. Starting a skill clears it, and for the typed attack also clears leftKeyHeld and rightKeyHeld. Rage gain of 8 or 16 per paint, the 20-per-paint loss when facing away, and the countdown tick all depend on it. Every pendingAction and pendingActionB branch sets it back to true when its effect finishes. The scene also draws through GameUi.drawBox and GameUi.drawCursor.

The rest of the code has moved on. MainCanvas is the Canvas and Runnable that owns `inputEnabled`, and it sets that flag to true itself once loading finishes. GameUi now exposes drawPanel, and this file already calls it for the command panels. So these references point at names that are out of date. The intent is clearly one global input gate. If this scene keeps talking to a different class, it either fails to compile or toggles a flag nobody else reads. The second case is worse: a skill would clear input, the canvas would keep accepting keys, and the restore at the end of each effect would do nothing useful.

I considered keeping a small GameCanvas holder that forwards to MainCanvas. That would keep the edit small, but it leaves two names for one piece of state and invites someone to add a second field later. Pointing directly at MainCanvas.inputEnabled, leftKeyHeld and rightKeyHeld keeps a single source of truth. I still need to confirm that leftKeyHeld and rightKeyHeld are static fields on MainCanvas. For the drawing helpers I use drawPanel in place of drawBox, and drawRectFrame in place of drawCursor. That keeps the same arguments: position, size and the 16711680 red for the selection frame. I need to check that drawRectFrame takes those five values plus colour in the same order, so the cursor frame around `54 + menuCursor * 20` still lands where it did.

Edge cases are about pairing. Each path that clears input must still reach a path that restores it. That holds for both player and enemy branches, including the ones ending on `done == 6`, `done != 0`, the flame effect's boolean, and `finished`. The comment above the pendingAction switch should name MainCanvas. It explains that the two skill branches do not overlap because starting either needs input on and clears it. The branch guarded by `canvas2 == null` only gets its helper name updated here; what it does otherwise stays as it is.

Nothing in this file changes its numbers or conditions. The 60/650 bounds, the rage cap check against 1000, the 47-segment rage bar, and the countdown running from 99 down to 2 after more than 30 idle paints all stay exactly as they are. Other files are being renamed at the same time, such as BattleResult moving from GameUtil to GameUi and WarMapScreen's release becoming releaseImages. I should check that nothing else still refers to GameCanvas, drawBox or drawCursor once this is done.

A test should pin down several things. Triggering a skill with both generals inside x 60 to 650 sets MainCanvas.inputEnabled to false. Finishing the effect sets it back to true and restores scrollX from savedScroll. With MainCanvas.inputEnabled false, rage and the countdown do not move. The typed attack also clears MainCanvas.leftKeyHeld and rightKeyHeld.